When the Chery address book response body is empty or fails to parse, the host page gets neither data nor an error, so it can hang waiting with no feedback. Both cases should be reported to the host as a failure, the same way other errors are.

Today the dealing method parses `data` into an `AddressBookNormalBean` with Gson. If the result is non-null, it passes it to `dealCheryData` on `AddressBookActivity` or `AddressBookSearchActivity`. A null result, which Gson returns for an empty body, matches neither branch and falls through silently. A parse exception is only logged with `Log.d`. Either way the host never hears back, which the existing comment admits. The controller already has an `error()` method, probably the same one used for other failures, so I'll route both cases through it instead of inventing a new callback.

I'll add a final branch for `commonBean==null` that calls `error()`, and call `error()` after the log in the catch block. The case of a non-null bean with an activity of neither type stays as it is. I'll update the comment to match. A test should feed an empty body and some malformed JSON and check that `error()` fires once. It should also check that valid data still reaches `dealCheryData` without any error call.